In the login dialogs, several fields and locals have misspelled or meaningless names. Examples are the quick-login dialog's switch-account view, the "Regiter" register-button fields, and numbered layout-param locals. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In QuickLoginDialog, the TextView bound to mContentView.switchAccountButton is stored in a field called mTtrlwicth. It is unclear what that name is meant to say, and it hides the field's purpose. The field is used in three places: it is assigned from the layout, it gets this as its click listener, and onClick compares its id against v.getId(). I'll rename it mSwitchAccount to match the layout member it holds. Because the field is package-private, I should still check that nothing else in the package refers to the old name.

This is a pure rename. Behavior stays the same: the click check, the handler.removeMessages(0) call, and the dismiss/login path are all untouched. The same cleanup applies to the mBtGoRegiter and mBtRegiter fields in the register and login dialogs, and to the numbered params locals in QuickLoginLayout. Nothing new needs testing. A successful compile, plus the switch-account click still routing to its branch, is enough.